The map code for collect points, and the map helpers around it, call the map library through short, unclear method names such as a, x, g1, Q0, e1 and j. They are hard to read, and they probably stop compiling against the library's normal public API. The calls should use the library's descriptive public methods, so the code is maintainable and builds, and the map must behave exactly as it does today.

Today initCollectLayers takes the collect-point drawable as a BitmapDrawable and registers its bitmap on the style under collectStartImageId through a call named a. It then builds a SymbolLayer on starSourceId with three PropertyFactory calls, g1, Q0 and e1. From how they are used, these are probably the icon image, allow-overlap and ignore-placement properties. The layer goes below belowLayerId through x, and only afterwards is the GeoJsonSource created and added. The update method pushes a FeatureCollection into the source through j. I intend to swap each call for its descriptive equivalent: addImage, iconImage, iconAllowOverlap, iconIgnorePlacement, addLayerBelow and setGeoJson. I am not restructuring anything.

The order stays as it is. The layer still refers to starSourceId before that source is added, the BitmapDrawable cast stays, and the early return on null features stays. The same renaming runs through MapCommonInterfaceImp, MapController and TTMapView, and other call sites probably need the same. A test should check three things: the image is registered, the layer sits below belowLayerId with those three icon properties, and setting features updates the source.